The "not saved" message in the savable dialog sits on no cell of its own, so it does not line up with the Save/Edit/Reset row below it. It should lie on a cell exactly as wide as that row of actions, so the dialog reads as one table. Callers outside the table module need to be able to wrap their message that way.

Today ExampleProjector passes a bare SText to the notSaved slot of ProjectorSavableDelegate, and the delegate test does the same. The notSaved lambda probably runs inside an STableScope in the dialog, since the call sites can reach Cell there. A bare text gets no cell container, so it ends up only as wide as its content and shaped unlike the action cells. STableScope.Cell already gives a cell in a table, but it is internal, so other modules cannot call it. I make Cell public and have callers wrap the message in it: notSaved becomes { Cell { SText(...) } }. I keep this at the call site and do not wrap inside the delegate, so callers keep control over what the slot holds.

For cells to reach across, the table has to size them to its widest child in a vertical table, or its tallest in a horizontal one. That behaviour may still need a look. STableTest should check this: in a vertical table, a narrower cell takes the widest one's width, and in a horizontal table the height is matched. ProjectorDelegatesTest should assert that the "Unsaved" text width equals the span from Edit's left edge to Reset's right edge.